The year-navigation code in the pension screen, and in the sibling screens (illness, salary history, job indemnity), uses local names that hide what they hold. The buttons bound to start, end, next and prev have names like startTempBtn, endTempBtn, nextNmb and prevNmb. The value read from the "username" storage key, which is the insured person's registration number, is called numero_id. The details dialog still uses names that look copied from another screen, such as sdupCardRecyclerView and tdupCardObjectArrayList. Please rename these locals so each name says what the variable is. Behaviour should not change. The goal is to make future fixes to the year-navigation logic easier to read and review.

In its view setup, the fragment looks up four ImageButtons by R.id.start, R.id.end, R.id.next and R.id.prev and stores them as startTempBtn, endTempBtn, nextNmb and prevNmb. "Temp" and "Nmb" tell a reader nothing. Each of these buttons gets a listener that changes currentYear within the window from minimumYear to maximumYear, updates the year label and the search field, builds a new PensionSearchItem, and calls searchItems with is_auth. The second argument to that constructor comes from localStorage under the "username" key but is named numero_id. It sits right beside numero_individu, so the two are easy to confuse.

Nothing here is broken. The problem is readability. The sibling fragments show why bad names matter. In one of them, a button bound to R.id.start is called mNext, and in another the button bound to R.id.start is called search while R.id.end is resetSearch. A comment had to be added just to explain which button does what. When the name of a button disagrees with its id, someone changing the stepping or clamping logic can easily edit the wrong listener.

I'll name each button after its id: startBtn, endBtn, nextBtn, prevBtn. That way the listener bodies read naturally. The "username" value becomes immatriculation, since that is what it holds. SalaryHistoricFragment already uses that name for the same key, and MaladieFragment will use it too, so one term will cover the same concept across all these screens. I'll update all four PensionSearchItem constructions in the listeners, plus the initial one, to use the new name. I could also move the search object into one shared instance that changes its year, the way Maladie and JobIndemnity do. That would change when objects are created and what state they share, though, and this task is about names only, so I'm leaving the structure alone.

In the details dialog, sdupCardRecyclerView, tdupCardObjectArrayList and mAdapter become detailsRecyclerView, detailsArrayList and detailsAdapter. The dialog still copies detailsList into its own list before building the CardIdemAdapter. I'm keeping that copy, because the comment above it describes it. Layout manager, item animator, nested scrolling and the notifyDataSetChanged call stay exactly as they are.

Since these are locals and lambda captures, renaming them cannot change behaviour as long as every use is updated. Each of them is effectively final, so the lambdas still capture the same values. I need to be sure no stale reference to an old name is left, because the compiler will flag one. I also need to be careful that immatriculation doesn't clash with a field of the same name somewhere in the class. I should check that before settling on it. The edge cases stay as they are: parseInt still requires year to be a plain decimal string. At maximumYear the next button resends the same search, and at minimumYear the prev button does the same.

Tests only need to confirm that behaviour hasn't changed. Start should set the year to minimumYear and search with it. End should do the same with maximumYear. Next and prev should step by one, stay within the window, and repeat the search at the limits. Each PensionSearchItem should get the "username" value in the same position as before, and the details dialog should list every entry from detailsList. These renames are part of a wider cleanup of the same kind across the fragments.